In ImageLoadListener, the RequestQueue field and its constructor parameter are named adListener. Nothing about ads is involved. The misleading name makes the cache-clearing call look like it touches an ad listener when it clears the request queue's cache. Rename it so the name says what it holds.

The listener keeps a RequestQueue under the name adListener. The constructor assigns it, and when a bitmap arrives that is not null it calls adListener.getCache().clear(). Then it fades in the preview for wallpapers that are not yet in loadedUrls. The type is a Volley RequestQueue, so "adListener" is just misleading. A reader would reasonably go looking for an ad SDK callback that doesn't exist. I'll rename the field, the constructor parameter, the this-assignment and the getCache() call site to requestQueue.

This is a pure rename with no change in behavior. Callers pass the queue by position, so the call sites should compile unchanged. I still need to check whether anything in the package reads the field directly, since it is package-private. If something does, that reference needs updating too. There is nothing to test beyond the build succeeding.